The factory that builds authenticated contexts is nested under a generic security-factories holder, away from the context it creates. Move it to live alongside the authenticated context class, and update every consumer so the app still compiles and injects the same factory.

This file imports AuthenticatedContextFactory as a nested type of SecurityFactories. The factory now moves inside AuthenticatedContext as a static nested class. Its create method takes a ServiceContext and returns a new AuthenticatedContext, which grants access only when the service context has a session token. Once the old location goes away, this import no longer resolves. So the fix here is to point the import at the new location. Nothing else in this file changes, because the simple name AuthenticatedContextFactory stays the same.

I could keep a forwarding alias in SecurityFactories, but Java has no type aliases. A subclass shim would leave two types that Dagger might bind separately. Rewiring the imports is cleaner. Other places already point at the new location, including the injector that sets BaseActivity fields and the module factory that provides AuthenticatedContext.AuthenticatedContextFactory. A compile-level check, plus a test that an injected activity gets a working factory, pins this down.